NFC cards whose UID is not 4 bytes long, such as 7- or 10-byte cards, cannot be read at the cashier desk. The card-number conversion only handles 4-byte UIDs and throws for the rest. Every such card should give a number, taken from its UID bytes in reverse order just as 4-byte cards do now.

When reading over IsoDep fails, `NfcHelper` falls back to `HexUtil.toCardNumber(HexUtil.toHex(tag.getId()))`. Today `toCardNumber` fills its buffer only when the hex string is exactly 8 characters long. For any other length the buffer stays empty and `Long.parseLong` throws, so the exception escapes the catch block. The fix is to reverse the bytes for any even-length string, looping over `hex.length() / 2` pairs. Changing only the length check would cover 7-byte UIDs, since 56 bits fit in a long, but a 10-byte UID needs 80 bits. So I parse with `BigInteger` rather than `Long.parseLong`. The existing left-padding to 10 digits still applies and leaves longer numbers unchanged. The old comment in `NfcHelper` about only 4-byte UIDs working also needs rewording.

The test extends the 4-byte NFC read case. It reopens the dialog and sends a mock tag with a 7-byte UID, `04 11 22 33 44 55 66`. It then checks that the reported card list grows from "0305419896" to also hold "28804199028494596", the reversed-byte value, with no truncation or overflow.